The KTV grid list view tags each item view with its row and data position, then reads the data position back when the item is clicked or long-pressed. These tag keys are looked up through `R.ResIds`, which is probably not where the project's declared view ids can be reached. The grid should use the regular view id resources for these keys, so that item clicks and long presses again report the correct data position to their listeners.

When a cell is bound, the helper that attaches the click or long-click listener also stores `pos` and `realPos` on the view under `ktv_grid_item_pos` and `ktv_grid_item_realPos`. Later, `onClick` and `onLongClick` read `ktv_grid_item_realPos`, unbox it to an int and pass it to `mGridClickListener` or `mGridLongClickListener`. All of these keys are referenced through `R.ResIds`. That qualifier is unclear, and the keys probably do not resolve to the declared id resources. `View.setTag(int, Object)` only accepts application resource ids, so the keys have to come from `R.id`.

I am changing every set and get site together, so the writer and the reader always use the same key. If only some sites changed, `getTag` would return null and the `(Integer)` unboxing would throw. The comment in `onClick` already points this out: the tag is missing only on views that never went through `setOnItemClickListenerIfNeed`. I am not adding a fallback or a null check, because the listener is only ever attached together with the tags. The long-click path still returns false and still logs the tag object.

I also need to search for other `R.ResIds` references to these two keys elsewhere in the project. Any that remain would break the same way.

A test should bind a grid row and then simulate a click and a long press on one cell. It should check that each listener receives that cell's `realPos`, and that no exception is thrown when the tags are set.